The migration tests never cover loading migration data from the database. That path is mode 3 of the loadMigrationData action. It deletes the migration type's rows without a transaction, then inserts the stores that changed within a from/to time range. Nothing checks that a store indexed during the test ends up in the SearchMigrations table, or that the action reports success. We want a test for this path so that a regression in the time-range load, or in the response text, is caught.

MigrationsTest indexes its stores in a @BeforeAll method and then drives other migration actions through post and get calls. It checks the results with direct SQL through value. For the load action in mode 3 (migrationLoadMode=3), the request takes serviceName, migrationType, shardPaths and a loadFromTime/loadToTime pair. On success it answers "Triggered data load from db.Data successfully loaded into migration table." The actual filling of the table happens when IndexMigrationUtil.startMigrationLoadToDb runs. That step is probably asynchronous, because the conf value migration-db-load-triggered stays "true" until it finishes.

The time window has to include the moment the stores were indexed. I don't want to hard-code dates, so I'll record a static LocalDateTime START when the class loads. That happens before @BeforeAll indexes anything. I'll send the range as one minute before START up to one minute after now. The times use the "dd-MM-yy HH:mm" format the action expects, and I'll URL-encode them. The minute of slack on each side covers truncation to minutes and small clock differences. shardPaths gets an empty ShardPaths JSON, and I'll use migrationType 14 with the cliq service.

After I call startMigrationLoadToDb, I'll poll the trigger flag once a second, up to 60 times, until it stops being "true". Then I'll assert that exactly one SearchMigrations row exists for FEATURE_TYPE 14 and the VALIDATE store. Counting exactly one, not at least one, pins down that the delete-then-insert leaves no duplicate from an earlier load. If the flag never clears, the count assertion still runs and fails with a clear message, so the test doesn't hang.